The product sheet fragment is out of step with the APIs it depends on. Its page view, its cart error handler and its picture click callbacks now use different names and types, so the fragment needs to be brought back in line with them. Otherwise the product sheet screen does not build or wire up correctly. Showing other products, displaying cart errors, picture and thumbnail taps, and cleanup when the view is destroyed should all keep working as before.

The fragment implements the ProductSheet view contract and passes most calls straight on to pageView. Right now it calls pageView.showOtherProducts, pageView.release, and cartErrorHandler.showError with requireContext(). It also types the picture and thumbnail callbacks as Function1<? super PictureItem, Unit>. The collaborators have moved on. The page view probably exposes setOtherProducts and unbind now. The error handler probably takes handle(exception, notification, activity, retry). Clicks on pictures probably carry a PictureClick rather than a PictureItem. I'll rename each call and signature to match and keep the fragment a thin delegator, not add adapters. Passing requireActivity() where requireContext() was used is a small change in what the handler receives. I need to check that the handler really needs an Activity, perhaps to show a dialog. I also need to confirm the fragment is always attached when showCartError runs, because requireActivity() throws when it is not.

The contract interface is changing alongside this. Some of its Kotlin function types now carry @JvmSuppressWildcards, and several methods are renamed: setShippingVisible, addToCart, showAssurance with a nullable parameter, showSnackbarMessage, and a new setSectionVisible. The fragment's other overrides for those methods still need a look so they match the new names. Tests should check that every view method forwards to the right pageView method, that showCartError passes the activity and the retryCart callback, and that onDestroyView detaches the presenter and then unbinds the page view.